In the sale report totals, the arrival-amount and selling-amount figures are swapped. The "sale arrival amount" row shows the selling total and the "selling amount" row shows the arrival total, and refunds have the same swap. Each labelled total should show the figure its label names, so users can trust the report.

In SaleByCommonListViewModel, the totals block reads ReportTotalData and builds TotalSumItem entries, four of them for arrival and selling amounts. The one labelled R.string.sale_arrival_amount is fed getSaleSellingAmount(), and the R.string.selling_amount one for sales gets getSaleArrivalAmount(). The refund pair is crossed in the same way: refund_arrival_amount uses getRefundSellingAmount(), and its selling_amount sibling uses getRefundArrivalAmount(). The labels are right and the getters are attached to the wrong items. The simplest correct fix is to pair each label with the matching getter here. Swapping the string resources or the order the items are displayed would leave the mismatch in place.

The marginAmount item and the currency symbol stay as they are. I should check whether other SaleBy* view models copied this block with the same swap. A test should build a ReportTotalData with four distinct values and assert that each labelled TotalSumItem carries the value whose name matches its label.